The register password-setup fragment no longer compiles. Its base classes now declare the register step and the binding inflater as abstract properties, not getter functions. The view model now exposes network unavailability as a method. The fragment needs to match these shared contracts so the signup flow builds again.

Today RegisterSetupPasswordFragment overrides getRegisterSteps() and getBindingInflater() as functions. Its next-button handler also reads viewModel.isNetworkUnavailable as a property. The base binding fragments probably now declare registerSteps and bindingInflater as Kotlin abstract vals. The view model exposes isNetworkUnavailable() as a function. So those overrides no longer match anything, and the property access no longer resolves. Sibling fragments such as RegisterFBCreateUserFragment and RegisterBindPhoneFragment are being aligned the same way.

I'll convert both overrides to override vals with custom getters that return SETUP_PASSWORD and V1ViewRegisterPasswordLayoutBinding::inflate. A getter and not a stored initializer keeps the existing return-block style. I'll also call isNetworkUnavailable(). Behaviour stays the same: the click is still logged first, and onNextButtonPressed still runs only when the network is available. A test should confirm the fragment reports the SETUP_PASSWORD step, inflates the password layout, and does not start registration while offline.